The opportunity model builds its request JSON and parses custom-field options through helper calls with one-letter names: JsonHelp.p, JsonHelp.o and JsonHelp.n, plus StringUtils.C. Nobody can tell from the call site what each one does, or why one is picked over another. Other code in the app is moving to descriptive names for the same helpers, so this class no longer matches the rest. I want it to use the readable helper names for putting values into JSON and turning strings into integers. The JSON it sends and the way it parses options must stay exactly the same.

Today the serializer in OpportunityModel fills a JSONObject through three differently named JsonHelp calls. It uses p for strings and nested JSON (name, expectedAmount, description, value, customValueItemList, customValueList), o for customerId and expectedTime, and n for level, progressId, stageId and the custom field id and type. The option-parsing loop turns each digit-only token into a number with StringUtils.C. The names say nothing about intent. The split between o and n is especially opaque, because you cannot tell from the call whether it matters which one is used. The surrounding codebase is already moving to JsonHelp.put, StringUtils.toInt, StringUtils.toDouble and Convert.fromJson, and this class is left behind.

I plan to switch every call to JsonHelp.put and use StringUtils.toInt for the token conversion. Keeping the old short names as aliases is the other option, but that leaves two vocabularies for one thing. Adding separate descriptive names per type, such as putString or putNumber, would keep the type split visible. Elsewhere, though, putNumber calls are being folded into put as well, so one overloaded put fits the direction the rest of the code is taking. The shape of the output stays the same. expectedTime is still skipped when it is 0, an empty description still becomes "", custom fields with an empty value are still left out, and the result still nests as customValueList holding customValueItemList.

The risk with one overloaded name is overload resolution. Under p, o and n each call was pinned to a specific helper. Under put, Java picks by the static type of the argument. I still need to check the return types of getCustomerId, getExpectedTime, getLevel, getProgressId, getStageId, and the types of custom.id and custom.type. If any of them is a boxed type, or a type that only an Object overload accepts, the call could land on a different put than the old helper, with different null handling or number formatting. The o calls in particular suggest there was a reason to separate them from n, so I want to confirm that put has matching overloads and that its behaviour for each type matches what p, o and n did.

For the option tokens, I need to confirm that toInt gives the same result as C for every string that matches [0-9]+. That includes very long digit runs that overflow an int, because I don't want the parsed ids to change quietly. Any remaining callers of the old names in other classes also need a look, so the old helpers are either still there or no longer needed.

A test should serialize a fully populated opportunity and compare the JSON key by key, including the value types, so the numbers are not turned into strings. It should also cover expectedTime of 0 being left out and a null description becoming "". For custom fields it should check text-type fields with empty and non-empty values, and a multi-select field giving "3,5". A parsing test should feed option ids containing blanks, negatives and non-digit tokens and check that only the digit tokens survive as integers.